Saving messages and media to the local database can fail without anyone noticing: the insert reports no error, the code goes on as if the row was stored, and the caller is told the save worked. Failed saves should surface as errors instead. Separately, the group filter on message queries should reliably skip a blank-space group value.

Right now the message and media insert methods call db.insert, then close the database and report success. The message path sets s to "true" and the media path returns true. db.insert does not throw on a constraint violation or other SQL failure. It just returns -1, and that return value is ignored, so a failed save is reported as a success. Neither SQLiteFullException nor the other catch blocks below it ever get a chance to fire. Switching both calls to insertOrThrow makes SQL failures surface as SQLException. The exception then reaches the catch chain, though I still need to check that a general catch actually exists there and that db gets closed on that path. The alternative is to check insert's return for -1, but that would mean duplicating the failure handling the catch blocks already do. Callers that treat the return value as success may need a look.

The group query compares grp with " " by reference using !=. That only works for interned strings, so a space read from elsewhere would slip through and add the group OR clause. Comparing with equals fixes this. Tests should confirm that a failing insert no longer reports true, and that a " " group yields only the ALL rows.